In Scenery, spawnSprite and spawnEnemy take parameters called i, j, k and bool, so callers cannot tell which value is the grid column, which is the row, which is the array slot, or what the boolean controls. Give them descriptive names so the two methods read clearly. Behaviour must stay exactly the same.

Both methods take two grid cell coordinates and an index into an array. spawnSprite builds a 40x40 Sprite from explosionImage, stores it in sprites at the given index, and appends it to the Hud layer manager. It positions it at ten times each coordinate, shifted by −10 horizontally and −13 vertically, and makes it visible. spawnEnemy sets hasEnemies, creates an Enemy at ten times the coordinates with the boolean and a literal 2, appends its sprite, and sets GameFlags.running. The names i, j, k and bool hide all of this. The existing comment, which says cell (3,4) lands at (20,27), already treats the first two values as x and y of a cell, and k is only ever an array slot.

I will rename them cellX, cellY, slot and horizontal. I am reading the boolean as the Enemy's horizontal-movement flag, but I still need to confirm that against Enemy's constructor parameter. The signatures and arithmetic stay the same, so callers need no changes. There is no behaviour to test beyond checking that it still compiles and that positions are unchanged.